The drawer toggle and similar helper classes read awkwardly. They have clumsy constructor parameter names like activity1, a redundant float cast, and bare API-level numbers in version checks. Tidy these up so the intent is clear to readers and lint, without changing any behaviour.

In AuthDrawerToggle the constructor takes two activity-like arguments. The owning AuthMainActivity is called activity1, which says nothing about its role next to the plain Activity passed to super. I'll rename it to owner. In the slide callback the product slideOffset times menuContainer.getWidth() casts the int width to float explicitly. That cast is redundant, since Java widens the int when it multiplies by a float, so dropping it leaves moveTo the same. The setTranslationX guard compares SDK_INT against the literal 11. VERSION_CODES.HONEYCOMB expresses the same threshold by name, and the existing comment already mentions API 11.

The same cleanup probably belongs wherever raw API numbers appear. That covers the JELLY_BEAN check for NFC settings, the KITKAT check in the avatar picker, the S check for the mutable PendingIntent, and similar leftover oddities in sibling classes, such as passing 0 instead of MODE_PRIVATE. The others are worth a pass for more of these. None of this should alter runtime behaviour, so existing drawer and version-branch behaviour is what a test or manual check should confirm is unchanged.